Each chat screen's view model registers itself for server pushes when it is created, but it never deregisters. Closed chats keep receiving and handling pushes, and the push service keeps those view models alive. A chat that has been closed should stop taking pushes.

Right now ChatRecordViewModel calls handlePushService.bindListener(this) in its setup, and PushReceiver appends it to listenerList. Nothing ever removes it. Every chat the user opens leaves behind a listener. That listener probably stays reachable as long as the receiver does, so the view model and its LiveData leak, and stale instances keep reacting to pushes in handlePush. IPushReceiver offers bindListener but no unbind operation, so the first step is to add an unbind operation to the interface and implement it in PushReceiver as a plain removal from listenerList.

The natural hook for calling it is ViewModel.onCleared(). That runs once, when the owning screen is really finished. onStop or the fragment's destroy would fire on rotation too. There the view model survives, so it would lose pushes while still in use. Removing a listener that is absent should just be a no-op.

Other implementations of IPushReceiver, if any, need a look. So do other listeners that bind the same way. A test should check that after onCleared the view model is no longer in the listener list and no longer gets handlePush calls.